The player host's time methods are named backwards: getCurrentTime hands back the video's duration and getTotalTime hands back the playback position. Every controller has to read them inverted, which is confusing and easy to get wrong. The names should match what they return, with seek bars, time labels and seeking working exactly as they do now.

Right now this controller reads host.getTotalTime() as the position and host.getCurrentTime() as the duration. It does this in the progress refresh, the per-mille progress helper, getCurrentPosition and getDuration, so the math comes out correct even though it reads as wrong. The root cause is in the PlayerHost contract. In MutiCoreMediaPlayer, the method documented as "Duration in ms" and returning videoView.getDuration() is called getCurrentTime. I could document the quirk and leave it, but that just sets the next caller up to make a mistake.

So I'll swap the names in PlayerHost, ControllerProxy and MutiCoreMediaPlayer. In the same step, every caller has to flip too: this file, the seek listeners, DefaultController and its handler, and BaseMediaController. Any caller I miss would divide duration by position and break the bar. Other PlayerHost implementations probably need a look as well. The dur > 0 guards stay as they are, including the -1 result when the duration is not positive. A test should check that a position of 50000 against a duration of 200000 yields 250, that getDuration returns the total, and that getCurrentPosition returns the position.